The table models build their columns with bare integer type codes such as 0, 2 and 18. Nobody can tell from these numbers which column is text, decimal or money, and a wrong code is easy to type and hard to spot. Each column's type should be readable by name where it is declared.

In FinanseTabModel.initCols the three columns are built as TabColumn("Kategoria", 0), ("PLN", 18) and ("%", 2). Whoever reads this has to know TabColumn's internals to learn that 0 means a plain string column. The same magic numbers turn up in every table model, for example 10 for l.p., 13 for NIP and 24 for the procurement mode, and one comment in ZamowieniaTabModel even repeats the number 24. I want named constants on TabColumn, such as COL_STRING, COL_DECIMAL and COL_FINANSE, and I will swap them in wherever a literal is used now. An enum would be tidier, but the constructor and whatever code switches on the type probably take an int, so constants keep the behaviour exactly as it is.

The one thing that matters is that each constant has the same value as the literal it replaces. Here, COL_STRING must be 0, COL_FINANSE 18 and COL_DECIMAL 2. The PLN column in this model keeps its own finance type and must not be folded into the decimal type that other models use for PLN. A test should check that each constant equals its old number, or that the column types in each model are unchanged.